The workshop artefact slot, and several other UI classes around it, call the rendering and localisation layers through short, unclear names such as n_2, K, g0 and single-letter e/f methods. Nobody can tell from the code which type the tint shader is, which call installs it on the batch, or whether a text lookup formats arguments. Related classes, like the unit tab, already use different names for the same operations. I want these classes to use the standard libGDX shader, batch and atlas API and clearly named localisation calls, consistently across the workshop windows, so the code can be read and maintained.

In WorkshopArtefactSlot the shader field is typed as n_2, an unclear type imported from package g1. In draw, when clickListener.isVisualPressed() is true, the code calls batch.K(shader) and shader.g0("u_color", Color.LIGHT_GRAY). After super.draw it always calls batch.K(null). Icons come from atlas.e("..."). Text comes from model.lang.e(key, price) when there is an argument and from model.lang.f(key) when there is not. Nothing here is functionally broken, but none of these names say what they do.

From the context, K is how the tint shader gets installed on a Batch and later cleared with null, so it maps to setShader. g0 sets a Color uniform, which is setUniformf on ShaderProgram. The type itself is ShaderProgram. atlas.e returns a region that goes into an Image, so it maps to findRegion. The letter e does not mean one thing here, though. On the atlas it is a lookup. On model.lang it takes format arguments, as in "window.workshop.buy_slot" with price, so that one is format, and lang.f with no arguments is a plain get. I have to rename each call by what it is called on, not by its letter, or the buy-slot message would lose its price.

I could wrap the unclear type in a small adapter of our own. I won't, because WorkshopUnitTab already gets "tint_shader" from assets and casts it. The cleanest shared ground is ShaderProgram itself, which the asset cast, the batch and every tinted widget can agree on. That tab also calls setUniform, which doesn't match ShaderProgram's API, so it moves to setUniformf too. I still need to check where this slot assigns its shader field, so that the cast there matches the new type.

Behaviour should stay the same. The tint applies only while the slot is visually pressed, and the shader is reset to null after every draw whether or not the slot was pressed. That reset has to stay unconditional so later actors are never tinted. The lock icon lookup appears in two branches, the locked overlay with an artefact and the empty locked slot, and both need the same rename. The four artefact icon cases (heal, dead_ray, dynamic_shield, double_power) need it as well.

The same renames apply in ExchangerWindow, PlanetButton, LevelUpWindow and WorkshopArtefactItem. In WorkshopArtefactItem the texture filter call becomes getTexture().setFilter with Texture.TextureFilter.Linear, and other files probably need a pass too. A test should pin down three things. A pressed slot draws with the tint shader and LIGHT_GRAY, and the batch shader is null afterward. An unpressed slot never sets it. The buy-slot confirmation text includes the price, and the "throw" label resolves to its plain localised string.